In the gift dialog, the send/pay button misbehaves in a few cases. When the dialog opens for a specific user but the seat picker row is visible, gifts go to that preset user rather than to the seats the sender checked. Tapping pay before any pages are loaded can crash. After sending from the bag, the item count is reduced by the wrong number. Gifts should go to the selected recipients, and the bag count should match what was actually sent.

The pay click handler reads `mFragments[svp.currentItem]` right away. If the fragment list is still empty, that index throws, so I return early when `mFragments` is empty. Both the gift branch and the bag branch only build the recipient id from the checked entries in `giftSeatEntityList` when `userInfo.id` is null or empty. Otherwise they use the preset user. When `ll_users` is visible, though, the sender is picking recipients on screen, so the checked seats should win. I'm adding `ll_users.visibility == View.VISIBLE` to that condition in both branches and leaving the rest of the id-building code alone.

The bag branch currently subtracts the count times the number of checked seats. When the preset user is used, that can be zero even though a gift was sent, and it can also drift from the ids actually submitted. I'll base the deduction on `id.split(",").size`, since `id` is exactly what goes to the server. One edge case: if `id` is empty, split still returns a single element, so the count is reduced by one. I should check what the surrounding code does when no seat is checked. Tests should cover three things: a visible user row with a preset user sends to the checked seats, an empty fragment list does not crash, and the bag count drops by count × recipient ids.